The circle tags bottom sheet loses its data when Android recreates the fragment, for example after a configuration change or process death. The tag list and circle id live only in plain instance fields, so a recreated dialog has a null tag list and can crash or show nothing. The dialog should restore its tags and circle id after recreation.

Right now `show` creates the fragment through `newInstance()` and sets `tagsList` and `circleId` directly as fields. The doc comment even says they are not in the arguments bundle. The framework keeps the arguments across recreation but not plain fields, so a restored `CircleTagsBottomDialogFragment` comes back with both fields null. `onCreateDialog` then passes `tagsList` to `initShowUserTag`, which iterates it, so it probably fails with a null pointer. My fix is to also write the list and id into the arguments bundle in `show`, and in `onCreateDialog` read them back only when `tagsList` is still null.

I copy the list into an `ArrayList` because a plain `List` isn't guaranteed to be serializable. The bundle is read after `ButterKnife.bind` and before `initShowUserTag`, so the existing ordering comments still hold. I keep the direct field assignment for the normal first show, which avoids an unnecessary round trip. `getArguments()` is used without a null check in `show`, so I need to confirm that `newInstance()` always sets a bundle. `TagEntity` also has to be `Serializable`. A test should recreate the dialog, for example by rotating or using "don't keep activities", and check that the same tags and circle id appear without a crash.